The validation response classes build their error descriptions through an unclear helper, `a.e`, imported from `d.a.a.a.a`. That package is hard to read and not something we want these model classes to depend on. The descriptions should be built with the app's own resource-string lookup. The text must stay exactly as it is today: each entry is a dash and three spaces followed by its message, with newlines only between entries.

Right now each flag check in ValidationSOArticleResponse's description builder calls `a.e` with a message id and a StringBuilder that holds the text so far plus "-   ". The output depends on what that helper does, and I can't tell that from the name. The intent seems to be: take the string resource, append it to the builder, and return the result. Every entry follows the same rule. A "\n" is added only when `description` isn't empty, so the first entry never starts with a newline. I'll keep that guard as it is. I'll write the concatenation inline with `BaseApplication.getResourceString(id)` appended to the builder, then `toString()`. Pulling this into a new shared helper would just put the indirection back. The comment that mentions `a.e` needs to be updated so it describes the concatenation instead.

The same change applies to the SP article, SP factor and sales order responses. I'll keep their message choices, such as `msg_user_inaccess_prefactor` versus `msg_user_inaccess_so`. Other users of `d.a.a.a.a` probably still need a look. A test should set different combinations of flags and check the exact output: no flags gives "", a single flag gives "-   " plus the message, and several flags give their entries joined by "\n" in the order of the checks.